The wallet core's classes have been moved into new packages, but this file still imports SessionManager from its old package, common.session. The build breaks until the import follows the class to its new home. The file's behaviour should stay as it is.

This file imports SessionManager from my.com.elnefen.SSMobileWalletCore.common.session. Other files already import it from common.config, next to CoreRuntime, so the old path probably no longer resolves and compilation fails. The fix is to repoint the single import to common.config.SessionManager. The other imports here already use the package names that the rest of the project is settling on, such as request.RequestMapper, request.ServiceCallback and request.ServiceRequests, so they can stay. I don't want a re-export shim or a duplicate class in the old package. That would leave two paths to the same type and keep the stale package alive.

Other files already refer to the new packages too. Examples are CoreServiceRunner under simulation, CoreKeyHandler under crypto.key, and LocationErrorHandler under service.location. Those callers have already had the same sweep, and a project-wide search for each old package name should confirm that nothing is left. No behaviour changes, so the check is that the whole project compiles and the existing tests that use SessionManager still pass.